CLFlurryAgentHelper is imported from two packages across the codebase: the app's own clflurry package and ycl.livecore.clflurry. Analytics logging should go through one shared helper that both the app and the live module use, so events are reported consistently and duplicate helper code can go away.

This file imports CLFlurryAgentHelper from veltavo.perfect.sweet.makeup.camera.virtual.makeover.clflurry, next to that package's EventHelper, PostfixKey and SubscriptionPanelEvent. Other callers, including the live-room code, take it from ycl.livecore.clflurry instead. The helper is being consolidated under ycl.daltarex.clflurry, so this file's import has to point there. Only the helper moves. EventHelper, PostfixKey and SubscriptionPanelEvent stay in the app's clflurry package, so those imports remain as they are.

I'm changing only the import, not wrapping or re-exporting the old class. That keeps call sites untouched, as long as the shared helper exposes the same static methods with the same signatures; I still need to confirm that. Every other Java and Kotlin user of either old location needs the same one-line change. After that, the old helper classes can probably be deleted. A clean compile is the main test. It would also help to check that an event logged from this screen still reaches analytics with the same name and parameters.